The set-password screen still leans on unclear helpers. Tapping the verification-code button goes through a generic handler taken from an unrelated image-picker package, and the screen stores app values and overrides its observer hook through terse, unreadable calls. I want the screen to say plainly what it does. Tapping the code button should check the phone number, show the picture-code dialog, then send the SMS code. App values should still be saved to MMKV, with clearer code.

Right now the set-password activity wires its code button with `a_2(this, 5)`, imported from `com.luck.picture.lib.adapter`. That is an odd home for a login action, and nothing at the call site says what kind 5 means. The observer override is `observeViewModel`. It reads `viewModel.appValueList` and writes each entry with `MMKV.e().i(...)`, which is just as unclear. The sibling user-info screen, and probably the base class, move to `initObserver` and `MMKV.defaultMMKV()`, so this activity has to follow or it won't override the right hook.

I'll replace the click handler with an inline lambda rather than a new named listener class, since the behaviour is short. It reads `edPhone`. If `ClipboardUtils.isPhoneNumber` rejects the number, it toasts "请输入正确的手机号码！" and stops. Otherwise it opens `LoginVCodeDialog` with a `SmsCodeCallback` carrying this activity and the phone, so the picture code comes before the SMS is requested. I need to confirm that `SmsCodeCallback` accepts this activity, because its package is elsewhere in the login code. Null emissions of the app-value list stay skipped. A test should cover three things. An invalid or empty phone toasts and opens no dialog. A valid phone opens the dialog with the number passed through. Each app-value entry ends up encoded under its own name.